The copied library code for BoxMeasurePolicy and FixedSizeModifier calls constraint helpers that our shim objects do not provide. v10 has no way to read min width or min height, and ConstraintInts has no maxHeight under the name FixedSizeModifier uses. Box layouts and fixed-size modifiers should measure correctly instead of failing when those calls run.

Right now v10 offers only b, an equality check on two packed constraint Longs. ConstraintInts exposes minWidth, maxWidth, maxHeight, hasBoundedWidth and constrain under readable names. The library copies expect v10.j and v10.i to return minWidth and minHeight, and ConstraintInts.g to return maxHeight. Since those members are missing, the calls probably fail at link time or at runtime the first time a Box or a fixed-size modifier is measured. The short names are unclear, but the callers depend on them exactly as written.

I will add them as @JvmStatic functions, matching the existing members, so static call sites resolve. j and i read the fields through Constraints(c). g delegates to the existing maxHeight so there is only one implementation of that read. I will update the KDoc on v10 and add one on g to record what the short names mean. Other call sites may reference further missing names, and those still need a look. A test should check that j, i and g agree with Constraints' minWidth, minHeight and maxHeight for several packed values, including an unbounded maxHeight.